Callback error methods across the presenters and views carry numbered names such as onError24 and onError33. From a name alone you cannot tell which request failed, so wiring and debugging the callbacks is error-prone. Each failure callback should be named for the operation it reports.

Right now queryMemberInfo in MemberQueryPresenter subscribes to apiService.setupDoctorInfo. On failure it logs under the "MemberInfoPresenter" tag and calls view.onError24 with the message. Its javadoc also points readers to onError24. The name says nothing about the setup query, and several callback interfaces use the same numbered scheme, so it is easy to mix up onError24 with onError33 (the setup save). I want to rename by meaning, so onError24 becomes onSetupQueryError. I'll do this as a plain rename rather than folding everything into one generic onError(String), because the implementers react differently: one toasts "设置失败", another is empty.

The rename has to happen in lockstep. That means the ReturnStatusCallback declaration, every implementer (OnlineInquiryFragment, InquisitionConsultationActivity, probably others), the presenter call, and the javadoc. The sibling renames go in the same sweep, such as onError33 to onSetupSaveError. Behaviour, logging and message forwarding stay as they are, including a possibly null message. A compile across the project is the main check, and a test could confirm that a failing setupDoctorInfo reaches onSetupQueryError.